The runtime-permission code in MainActivity compares the SDK version against the bare number 23 in two places. That magic number hides the intent, which is Android Marshmallow, where runtime permissions began. Readers and lint tools should be able to see that intent directly, with no change in behavior.

In checkAndRequestPermission, two guards test Build.VERSION.SDK_INT >= 23. The first wraps the checkSelfPermission calls that fill lackedPermission, starting with READ_PHONE_STATE. The second wraps the requestPermissions call with request code 1024. A comment already explains that below API 23 the list stays empty and no request is made. So the logic is right and only the literal is unclear. Build.VERSION_CODES.M is exactly 23, so I replace both literals with it. Every comparison keeps its >= and its meaning.

I also considered folding the two checks into one early return. I'm not doing that, because it would restructure the method beyond a readability fix. The API-23 comment can stay as it is, since it is still accurate. Nothing else needs to change. A test would only need to confirm that permissions are still requested on M and later, and that nothing is requested before M.